The armor layers built on the glint layer do not compile. Each is forced to implement the abstract model-setup hook, but they supply their slot-visibility logic under a different method name. They also have no armor-material table for their per-material switch. Armor should render again, showing only the parts each slot's piece covers.

Right now GlintLayer declares setupModel(ModelBase2, int) as abstract, so every subclass has to provide it. The armor layers instead provide a method that hides every part of the model except the ones the piece in the slot covers, under another name. Their switch on armor material also expects a lookup table that nothing defines. I'll make setupModel concrete and have it call a new protected setArmorVisibility(model, slot). That method does nothing by default, so subclasses that already override setupModel still work, and the armor layers' method becomes a real override. This is better than renaming every subclass, and the neighbouring files already take the same aliasing approach: getState, setState and getMaterial.

For the switch I'll add a private nested MaterialSwitchMap. It fills ORDINALS with ordinal()+1 for each game.Item4.ArmorMaterial. That only yields LEATHER 1 through DIAMOND 5 if the enum is declared in that order, so I still need to check the declaration. A test should confirm that each slot shows only its parts and that every material maps to the case its layer expects.